The view lookups in the photo page fragment still cast every findViewById result, for example to TextView or ImageView. These casts are redundant with the current support library and they clutter the code. The lookups should read cleanly and behave the same, matching the cleanup going on across the app's activities.

In onCreateView the fragment inflates the photo_page layout. It then fetches photo_title and photo_caption as TextView and photo as ImageView, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is being done in the gallery, custom page and base activity classes, so this fragment should match them.

I'm only dropping the casts. The fields and the local variable keep their declared types, so inference still resolves each call to the right view class. A wrong layout id would still fail at runtime with a ClassCastException. The only difference is that the cast is now implicit. The captions, the title text and the imageLoader fallback to AssetImageLoader.getInstance stay exactly as they are. No new test is needed. The existing checks that the photo page shows its title and caption are enough, along with a compile check against the library version that provides the generic findViewById.